In MaintenanceMenu, several local variables are named exactly like their class. TgeneMenuLevelKey and TgeneMenuSubLevelKey are declared with the same capitalised name as their types. The list that gathers records to delete is named ldeleterecors, which is misspelt. These names make the menu level and sublevel maintenance code hard to read, and they invite confusion between a type reference and an instance reference. Please rename these locals to follow normal Java lowerCamelCase conventions and correct the spelling, with no change to the behaviour of saving or deleting menu levels and sublevels.

In the method that processes modified menu levels, each TgeneMenuLevelDesc becomes a key object. That key is used to look up the TgeneMenuLevel. If no level exists yet, a new one is created with that key as its pk, havesublevel set to "Y", and the given presentationorder. The key variable is declared as TgeneMenuLevelKey TgeneMenuLevelKey. The delete path for menu levels does the same thing, then gathers the found entities into a list called ldeleterecors and passes it to the TGENEMENULEVEL SaveBean as deleted records. The sublevel delete path names its key TgeneMenuSubLevelKey TgeneMenuSubLevelKey and also uses a list called ldeleterecors.

The code compiles, because Java lets a local variable shadow a type name. It works because setMenucode, setLevelcode and setSublevel are instance methods, so the calls resolve against the variable. Still, a reader sees TgeneMenuLevelKey.setMenucode(...) and reasonably takes it for a static call. Inside that scope, the class name can no longer mean the type in expression position. The misspelt list name is a smaller annoyance, but it appears in two methods and does not match the intent, which is deleted records.

My approach is a straight rename. The key locals become tgeneMenuLevelKey and tgeneMenuSubLevelKey, matching how the file already names the desc and entity locals, such as tgeneMenuLevelDesc and tgeneMenuLevel. The list becomes ldeleterecords. I could extract a helper that builds a key from a desc, since the level key construction is duplicated between the modify and delete paths. That would widen the change beyond the naming problem the task asks for, and it would mix behavioural risk into a pure cleanup, so I am leaving the structure alone.

Every use inside each scope has to move with its declaration. For the level key that means the setters, the find call, and in the modify path the setPk call on a newly created level. For the sublevel key it means three setters and the TgeneMenuSubLevel.find call. For the list it means the add, the isEmpty check and setDeletedRecords. If one reference stays on the capitalised name, it would probably fail to compile as a static call to a nonexistent static method, so the compiler should catch any I miss. The two ldeleterecors lists live in separate methods, and both get renamed for consistency. Other parts of the file may use the same patterns, so I will check the rest of MaintenanceMenu for leftovers.

No edge case changes. The null check on the found entity before adding it to the delete list stays as it is. So does the lazy creation of the TGENEMENULEVEL SaveBean when it is missing, and the sublevel path's order of deleting the desc before the entity. String literals and keys such as "TGENEMENULEVEL" and "presentationorder" are untouched.

Testing should confirm the behaviour is identical. Modifying a level that does not exist should create a TgeneMenuLevel with the right pk, "Y" for havesublevel and the given order. Deleting existing levels should fill the SaveBean's deleted records only with entities that were found, and should create the bean if it is absent. Deleting a sublevel should still remove both the desc and the matching sublevel entity. Beyond that, a clean compile is the main check.